The helper that returns the privacy-policy and user-agreement URLs is named as if it resolved network types. That misleads anyone reading the startup ad configuration, the settings screen or the about screen. Give it a name that says what it returns, with no change in behaviour.

Today `NetworkTypeResolver` in the constant package exposes `resolveUserAgreementUrl` and `resolvePrivacyPolicyUrl`, and both take a Context. Nothing in its public surface concerns network types, so the class name is simply wrong. The application's ad setup, `SettingsFragment` and `AboutActivity` all call it to get the two policy URLs. I rename the class to `PolicyUrlResolver` and move the file to match. I keep the method names and bodies, because the method names already describe the results and changing them would widen the edit for no gain.

Each caller needs its import and call sites updated. Any other reference elsewhere in the project also needs a look, or the build breaks. In the ad builder setup, `setCarrier` gets the privacy URL and `setNetworkType` gets the agreement URL. That pairing looks questionable, but I leave it alone here so this stays a pure rename. It deserves a separate look. A check should confirm the project compiles and that each screen still opens the same URL for the same context.